The two text rows in this card layout are given the layout-params object named for the surrounding container, so they can end up sharing sizing and placement with it. Each row should be centered and wrap its content, independent of the container's own layout.

Right now each row's TextView gets its tag and touch listener, then takes `containerParams`. That object is created lazily as a centered, wrap-content FrameLayout.LayoutParams if it is null. The comment says one shared params object serves both rows, which is fine for the rows themselves. But the name `containerParams` suggests it is probably also the object meant for, or already assigned to, the container. If so, the rows either inherit whatever the container set, or they create the object first and the container silently picks up row params.

I'll keep the shared lazy object but switch the rows to `cardParams`, leaving `containerParams` to the container. I still need to check where `cardParams` is declared, that it is null before the first row, and that nothing else relies on it. A test should confirm that both rows share one centered wrap-content object and that the container's params are a different object.